The rating popup carries needless conversions. It builds a temporary Float object just to read the stored rating string, and it casts the listener's rating, which is already a float. We want these cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

In RatingPopup, the loop over the saved access-point list splits each entry on ";". When the fifth field matches the stored curr_bssid, it sets star_rating by constructing a Float from the fourth field and unboxing it. Float.parseFloat gives the same primitive value straight from the string without allocating an object. It also avoids the boxed-type constructor, which tools flag. It throws NumberFormatException on bad input just as the constructor does, so the error path stays the same. In onRatingChanged, the rating parameter is already a float, so the cast to float when assigning chosen_rating does nothing and can go.

The comment about keeping chosen_rating apart from star_rating still holds. Only the rate button commits the new value, and closing the popup keeps the loaded rating. There is no new logic, so a test only needs to confirm that a matching entry still sets the same rating on the bar.